The invoice form base class and its sibling screens extend an unclear base type, e.g_2, and take ConfirmDialog from a location that no longer fits the project's dialog packages. This should be made consistent so the activities build against the standard AppCompat base and the shared dialog.

BaseAddInvoiceActivity currently extends e.g_2, a class whose role is unclear from its name, and it imports ConfirmDialog from app.dialog. Other screens such as AddTicketActivity, CardToCardActivity and CustomerActivity have the same unclear base. They also call into it through cryptic members. CustomerActivity calls n() where it means the support fragment manager. The base these screens need is plainly an AppCompat activity, so I'm making androidx.appcompat.app.AppCompatActivity the superclass directly. I'm doing that instead of keeping a local alias, because an alias would only hide the dependency.

The ConfirmDialog used here should come from the dialogs package, the same one CardToCardActivity already imports, so the ticket and invoice screens share one implementation. In this class the import and the superclass are the only things I change. Any calls to short members inherited from e.g_2 elsewhere in the file still need a look, and each one should map to its AppCompatActivity name. Compiling is the main check. After that, a quick launch of the invoice form should confirm the confirm dialog still opens and the subclass navigation through getTargetActivity still works.